The float view classes each hold their source measures in a different type: FloatMeasure2, FloatMeasure, FloatValue2. This makes them hard to keep consistent. The edge, pair and single-value views should all take percentage-based measures from their sources, so they can share one measure type and convert it the same way.

Right now BoxFloatView extends BoxBase. Its getTop, getBottom, getLeft and getRight each pull a FloatMeasure2 from its BoxFloatRecord source. Each getter gives null when the edge is missing and otherwise calls ColorSpec.asFloat. Nothing is cached, so every call converts again. The sibling views do the same job with FloatMeasure in FloatView and FloatPairView and FloatValue2 in SingleFloatView. I'm moving all of them to Percentage, which means the source getters must also return Percentage. BoxFloatRecord and the other record types still need a look to make sure their accessors change with them. ColorSpec.asFloat also needs a look, to confirm it accepts a Percentage.

BoxFloatView will extend HeadView instead of BoxBase. I have to check that HeadView declares the four edge getters returning Float, or the @Override annotations stop compiling. The null handling and the uncached conversion stay as they are. A test should pin down that a null edge still yields null and that a set Percentage converts to the same Float through ColorSpec.asFloat for each edge.